After logging in or registering, the app writes the user's plain password into shared preferences under "password", so anyone who can read the app's stored preferences sees it in clear text. The password should no longer be kept on the device in readable form; only something derived from it should be stored.

Right now LoginActivity stores the `password` it just submitted straight into SharePreferenceUtils under "password". RegistActivity does the same with the trimmed text of edRegistPwd. Nothing in these paths needs the stored value to be reversible. Storing a SHA-256 hex digest keeps the key populated but stops the literal password from sitting there. Okio's ByteString gives encodeUtf8().sha256().hex() in one expression, so I can skip hand-rolled MessageDigest code. I still need to check that okio is on the app's classpath and that no other reader of "password" expects the raw value, for example an auto-login path that resubmits it.

The tests in AccountTest should pin the outcome, not the exact encoding. After a successful login with "secret1", and after registering with "123456", the stored "password" must not contain the original text. The existing checks stay untouched: userName, display name, ids, and the backend keeping "123456" for the new user.